The `create3DSpiral` method in `Spiral` names its second argument `SDir`, which reads like a direction vector. The method actually treats it as a point: the base centre of the helix, opposite `Point`. Callers and readers can easily pass a direction by mistake. The parameter's name and the comments that mention it should make clear that it is the base point. The spiral's geometry should not change.

In `create3DSpiral`, the second argument `SDir` is used in two places. It is subtracted from `Point` to form `VSubtr`, the axis onto which `getDefinedRotation` turns the global Z. After each vertex has been rotated by `AngTform2`, it is added back so that the helix rises from the base toward `Point`. Both uses treat it as a location, not a direction. A direction-style name hides that. A caller reading only the signature could pass a unit axis and get a helix tilted and placed wrongly without any error. The existing comment already calls it "the base centre", so the name and the comment disagree.

The smallest fix is to rename the parameter to `BasePoint` and update both uses and the comment. This is purely local, and Java binds arguments by position, so existing callers keep compiling and behaving the same. I'm not changing the type or adding a separate direction argument, because the base-to-vertex vector already fully defines the axis. One edge case is worth keeping in mind: if `BasePoint` equals `Point`, then `VSubtr` is zero and the rotation is probably undefined. The rename leaves that behaviour untouched. A test would build a spiral from known `Point` and `BasePoint` values and check that the output vertices match the output from before the rename.